TypeManageActivity does not build against the current ViewPager and view-lookup APIs. It registers its page listener through a method named `c` and overrides listener methods named `b` and `c`. The real ViewPager API uses `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The activity also imports the old `util.AQuery` helper, which the rest of the app no longer uses in favour of `app.util2.ViewQuery`. The screen should compile and behave as before: two swipeable tabs for expense and income types. Switching tabs should keep the view model's record type in sync.

The activity wires a ViewPager with an offscreen page limit sized to the number of `TypeManagerPagerAdapter.TypeTabs`. It attaches an anonymous `ViewPager.OnPageChangeListener` whose page-selected callback sets `viewModel.type` to `TYPE_EXPENSES` for position 0 and `TYPE_INCOME` otherwise. Today the registration call is `c(...)`, and the overrides are `b` and `c`. Those names do not match the ViewPager listener interface that ThemeTabLayout and HomeFragment are moving to. Once ViewPager exposes `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, this class stops compiling. The `AQuery` import is in the same position, because other screens now use `ViewQuery` from `app.util2`.

The fix is a rename, not a redesign. I switch to the real callback names and replace each `AQuery(window.decorView)` with `ViewQuery(window.decorView)`, keeping the generic `findView<T>` calls as they are. I could also cache the repeated `findViewById<ViewPager>` lookups in a local the way ReimburseActivity does. I leave that out so this class stays a mechanical port. `onPageScrolled` already has the right name, so it stays untouched.

The position mapping is a binary if/else, so any index other than 0 counts as income. With two tabs that is correct, and I keep it. Other callers of `ViewPager.c`, `b` and `AQuery` probably still need a look across the project. A test should open the activity, select tab 1 and check that `viewModel.type` is `TYPE_INCOME`. It should then return to tab 0 and check for `TYPE_EXPENSES`. It should also check that the tab layout and toolbar title still bind.